The double-screen dynamic-screens thin-client decorator no longer lines up with its parent. The parent's layout hook has been renamed, so this class's override and its call to the parent don't compile. The class should plug into the renamed hook again and keep producing the same layout.

Right now this class overrides `decorate` from DecoratorThinClientDoubleScreen. It calls `super.decorate(components, chain)`, then adds `GameView.componentIdOne` at y 646 and the meter with spacing from the game screen width and 800. The parent now declares that hook as `a(ContainerDescriptor, HandlerChain)`, and so do the other PassThroughSkin decorators that moved alongside it. So `@Override` on `decorate` fails, and `super.decorate` has nothing to resolve to. I could add a `decorate` forwarder back in the parent, but every sibling is moving to the new name, and a second entry point would let the two drift apart.

So I rename both the override and the super call to `a`, and leave the body as it is. If I miss the super call, it won't compile. If I drop `@Override`, the method could quietly stop being called. A test should call the hook through the parent type and check that the result holds the parent's layout plus componentIdOne at y 646 and the meter spaced by the screen width and 800.